The `MultiTask` action's dispatch branches, and many lambdas and callbacks across the UI code, return a suspension-marker singleton when they finish normally. That object means "the coroutine suspended" to callers, not "done, no result". Code that checks whether a suspend function suspended, or simply expects the unit value, can misread these ordinary completions. These callbacks should report plain completion the same way Kotlin code does, so that callers, coroutine machinery and equality checks treat them as finished work with no value.

In `MultiTask`, each `switch (dispatch)` case does its work and then returns `SuspendMarker.INSTANCE`. This covers invoking settings on a `ServiceBundle`, calling a `Callback` with a wrapper or a `Request`, building a `RatingState` into a `MutableState`, launching `SetFlagSuspend` through `Launcher.launch`, running an `Action` and clearing an `ObservableValue`, and the branch that logs "Unable to unregister network callback". None of these branches suspends. They are plain side effects, so the marker is the wrong sentinel. Anything that compares the return value against a suspension marker would decide the call parked itself. Anything expecting `Unit` would get a foreign object.

The fix is to return `kotlin.Unit.INSTANCE` in those cases and swap the `lang.SuspendMarker` import for `kotlin.Unit`. I would rather not redefine what `SuspendMarker.INSTANCE` is. Other code probably relies on it as a real suspension signal, and the distinct names elsewhere, such as `UNIT` and `THROW_ON_FAILURE`, suggest the markers have been used loosely. Fixing the returns at each site keeps the marker's meaning intact. The same substitution has to happen in the other lambdas that return `core.SuspendMarker.INSTANCE`, `SuspendMarker.UNIT` or `app.coroutines.SuspendMarker.THROW_ON_FAILURE`. That includes `LoadResultState`, a `SuspendFunction`, where returning a suspension marker on normal completion is especially misleading. I still need to check case 6, case 8 and any other branches of `MultiTask` for the same return.

A test should call `MultiTask` for each dispatch value with suitable components and assert that the result is `Unit.INSTANCE` and not the marker. One case should hit the catch path where unregistering the network callback throws. Another should check that the launch branch returns `Unit` as soon as it starts the coroutine.